The binding classes in this app use meaningless parameter names. Examples are onFieldChange(int i, Object obj, int i2), setVariable(int i, Object obj) and long constructors that take imageView, imageView2 … imageView10 and textView, textView2, textView3. Anyone reading LayoutDetailBinding or its sibling bindings cannot tell which view each argument is, or what the callback ints mean. Rename these parameters after the views and data-binding concepts they represent, so the classes read clearly. The binding's behaviour and public signatures must stay exactly as they are.

Today LayoutDetailBinding's onFieldChange always returns false and setVariable always returns true, with parameters named i, obj and i2. The constructor takes a root View, two event containers, ten ImageViews and three TextViews, all numbered generically, and passes them positionally to the FragmentLibraryBinding super constructor. Nothing is wrong at runtime. The problem is only readability: a numbered ImageView says nothing about which widget it is.

I'll use the names the data-binding base class conventionally uses for the overrides: localFieldId, object and fieldId for onFieldChange, and variableId and value for setVariable. For the constructor, the views appear to be, in order, six avatar images, a library-collect icon, three wallpaper images and three number labels. That gives ivAvatar1–6, ivLibraryCollect, ivWallpaper1–3 and tvNumber1–3, plus event1Container and event5Container. That mapping is probably right, but I need to check it against the field order in FragmentLibraryBinding, since only position ties argument to field. A wrong name would be worse than a generic one.

I'm renaming parameters only. Reordering or retyping would change the signature and break callers, and the method bodies stay untouched. The same cleanup applies to the sibling bindings, such as LayoutContainerGridBinding, LayoutImageListBinding, LayoutListBinding, LayoutImageGridBinding, LayoutRefreshBinding and EditorBindingImpl, so the naming is consistent across them. No behaviour changes, so compiling and the existing tests should be enough. The one thing to verify is that each renamed argument still lands in the same super-constructor position.